On the theme screen, once a downloaded theme is shown in the grid, the applied built-in theme can lose its checkmark. Whichever theme is applied should stay checked wherever its cell appears, however the list is ordered or redrawn, so users can always see their current theme.

In getView, a theme whose path lacks the asset prefix "file:///android_asset/albums" counts as downloaded. For such a theme the code trims the file name from theme.path and then overwrites the adapter's selectedTheme field with a copy that has the asset prefix stripped. That overwrite is permanent. Every later call, including calls for built-in asset cells and repeat calls for the same cell while scrolling or redrawing, compares against the stripped value. So a built-in theme that used to match no longer matches and drops its checkmark.

The fix is to compute the stripped value into a local variable per call and compare theme.path against that local, leaving the field untouched. I only want to stop the mutation, not change how matching works. A test should show one downloaded theme, then look at the grid twice and assert on the second look that the built-in default is still checked.